On the résumé detail screen, a job-seeker can add a job hope (for example 宠物店长) and leave the rest, work time and benefit options unpicked, sending "0" for each. That hope's card should then show no tags for those options. An unpicked option should never appear as a tag, because it makes the seeker look as if they had asked for something they didn't choose.

The J45 test builds JianliDetailActivity for user 4 and then only covers the user name, hiding the résumé and its push settings. Nothing checks how each hope under flex_qiwang renders its flex_qi_welfare tags. The "0" values for rest, work_time and award mean nothing was chosen. My guess is that the adapter filling flex_qi_welfare turns those values into tags anyway, either as a literal "0" or as whatever label sits at index 0. I still need to read the hope adapter and the /Resume/add_hope handling to see how those fields are stored and returned, and whether empty strings or nulls go down the same path. The likely fix is to skip a tag whenever its value is "0" or empty, rather than hiding the whole tag row, since a hope with real options still needs its tags.

For the test, I reuse J45. Before opening the activity I post add_hope with the login token, work_name 宠物店长, money 22, and rest, work_time and award all "0". After the name 陈晓 loads, I take the second child of flex_qiwang, which should be the new hope if it is appended after the existing one, and assert that its flex_qi_welfare has zero children. The hide and push checks stay as they are.